The scanner screen has fallen out of step with the shared code it calls. The snackbar helper in the base activity, the scan fragment's entry point and the company-device check on the device model now have different names or shapes, and an injected view model factory field is left over. I want the screen updated so it builds again and behaves as before: the no-internet snackbar still offers a retry, returning to the scan tab still restarts scanning, and superadmins with a company device selected still skip building selection.

Right now the scanner activity has an @Inject-annotated viewModelFactory field that nothing else here uses. It calls showMessageSnackbar when noInternet reports true, calls scanFragment?.startScan() when switching back to the scan tab, and reads isCompanyDevice as a property in the routing check after a transfer. The sibling activities (AddNewBuildingActivity, ImportDeviceActivity, DeviceDetailsActivity) move to showInfoSnackbar and drop their factory fields, and IncompleteImportActivity moves to isCompanyDevice() as a function, so this file has to follow or it won't build.

I'm making the same small edits here rather than keeping old names as aliases in the base activity or the model, because the other screens are already switching over and two names for one thing would only cause confusion. The snackbar call keeps pendingRequest and the loading root as anchor, so the retry path driven by pendingRequest stays as it is. For the tab switch I call scheduleReset() in place of startScan(). I still need to check what it does, since it probably defers or resets the scan rather than starting one right away, and the tab should still show live results. Once the field is gone I also need to check how viewModel gets assigned, and whether the Inject or ViewModelProvider imports are now unused.

Tests should cover three things. When noInternet is true the snackbar should show for the pending request, and when it is false the snackbar should be dismissed. A SUPERADMIN with at least one company device in the cached selection should go to DeviceDetailsActivity. Reselecting the scan tab should bring scanning back.